The game activities are full of redundant casts and manual boxing that the IDE and lint keep flagging: view lookups cast to the type they are assigned to, `(Drawable)` casts on `getResources().getDrawable(...)`, `new Integer(i)` in the card shuffle, and `.intValue()` on values that unbox on their own. These warnings bury the ones that matter, and `new Integer` is deprecated. The code should read cleanly and compile without these warnings. Nothing the player sees should change: the same views, card backs, images and shuffled pairs.

The activity wires up its views with explicit casts such as `(TextView) findViewById(R.id.tvScore)` and `(TableLayout) findViewById(R.id.tableMain)`. The result dialog and the quit alert do the same through `dialog.findViewById` and `messageView.findViewById`. Every card back in `onCreate` and `SetBackImage` is assigned through a `(Drawable)` cast. All eighteen face images in `loadImages` are added the same way. The shuffle builds an `ArrayList<Integer>` with `new Integer(i)` and reads elements back with `list.remove(t).intValue()`. None of these casts or conversions does anything the compiler would not already do.

The casts on `findViewById` are redundant because the lookup method is generic and infers its return type from the assignment target. This relies on a compile SDK that provides the generic signature. I still need to confirm that in the build config before relying on it. Inference keeps the same runtime check. If an id pointed at the wrong widget type, there would still be a ClassCastException at the assignment, just as there is today. `getDrawable` already returns `Drawable`, so the casts there are pure noise. `new Integer(i)` is deprecated and allocates a fresh object where autoboxing would use `Integer.valueOf`. `.intValue()` is redundant because assigning an `Integer` to the `int` local `t` unboxes it.

I want to stay strictly behaviour-neutral. I am not replacing the deprecated `getResources().getDrawable(int)` with a theme-aware call, and I am not restructuring the long `if`/`else if` chain in `SetBackImage`. Either step could change appearance or introduce its own bugs, and it deserves separate review. This pass only deletes casts and boxing the compiler already handles. The same cleanup applies in the other activities that share these patterns. That includes the time-attack screen with its identical shuffle, the result screen and the start menu. There, a `String.valueOf` wrapped around a string concatenation is equally pointless.

The shuffle is the edge case that needs care. `list` is a `List<Integer>` and `t` is an `int`, so `list.remove(t)` resolves to `remove(int index)`, not `remove(Object)`. That keeps the current index-based removal and returns the element, which then unboxes into `t`. Likewise, `list.add(i)` with a single `int` argument resolves to `add(E)` with boxing, not the two-argument positional overload. After that, `t % (size / 2)` still places each pair number on exactly two cells. Writing `cards[i % COL_COUNT][i / COL_COUNT]` row by row is unchanged.

The `final` locals in the result dialog, `nextLevel`, `tvResultLevel`, `tvTotalScore` and `tvResult`, keep their declared types, so inference has a concrete target everywhere. `mainTable` is reassigned later to a new `TableLayout(context)`, and that is unaffected. After the edit, the `Drawable`, `TextView` and similar imports probably stay in use as field and local types. It is worth checking for any imports that become unused.

Tests should pin down that the shuffle still produces a complete set of pairs for the 3×4, 4×5 and 5×6 boards chosen by Easy, Normal and Hard. Each pair value should appear exactly twice with no index errors from `remove`. A smoke run of each activity should confirm that every view binds without a ClassCastException. It should also confirm that the card backs for levels 2 through 10 still come out as before.